The top-movie carousel in LongMovieFragment has its auto-advance timer set up twice, once during view setup and again in onResume when no timer exists. The two copies are identical and can drift apart as they are edited, so a future change to the delay, period or page count could end up in one place only. I want one definition of the carousel auto-advance, used in both places, with the same behaviour as today. The SimpleDateFormat and GregorianCalendar imports are no longer used and should go as well.

Today the fragment builds a Timer in two places. One is the setup path, right after setting isStop to true and before initData(topMovieUrl, 0). The other is onResume, guarded by null == timer. Both schedule a TimerTask with a 5000 ms delay and a 4000 ms period. The task posts to mainActivity.runOnUiThread and moves mTopMovieViewPager to (getCurrentItem() + 1) % 4 without animation. The bodies are copied line for line, so any tweak such as the page count 4 or the timings has to be made twice.

I'll pull that body into a private helper that assigns the timer field and schedules the task, and call it from both places. Keeping the field assignment inside the helper matters, because the onResume guard depends on timer becoming non-null. Without it the next resume would start a second timer. I'll keep the null check in onResume rather than folding it into the helper. The setup path creates the timer unconditionally today, and I don't want to change when a timer gets made. Whatever cancels the timer and nulls it elsewhere still needs a look, so it keeps pairing with this. The hard-coded % 4 stays as it is, since this is a pure refactor.

I'm also dropping the SimpleDateFormat and GregorianCalendar imports, which are unused. A useful check is that after setup and then a resume with the timer still set, only one timer is running. It should also confirm the pager still advances after a 5 s delay and every 4 s after that, wrapping from page 3 back to 0.